The JSON type adapters check for nulls through an unclearly named helper, `ri.i_2`, with methods `f` and `e`, so nobody can tell what those calls guard. The adapters should use the standard, self-describing Kotlin runtime null-check calls instead, so the code reads clearly and is consistent.

Each adapter's `read` begins by calling `i_2.f(in, "in")` on the incoming `JsonReader`. For every key it then calls `i_2.e(nextName, "nextName()")` on the result of `nextName()`. From how they are used, these are probably a parameter null check and an expression-result null check. Their names say nothing, and they depend on the `ri` package. The Kotlin runtime already provides these checks with clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'd rather switch to those than rename the helper, because they are the known, recognizable form. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath.

The swap has to keep the same argument order and message strings, so nothing changes beyond the import and the call names. The same pattern repeats across many adapters in `app.json`, including `SectionJsonAdapter`, `ArtistAdapter`, `GiftAdapter` and `BannerSectionAdapter`. I'll update them all together. After that I'll search for any remaining `ri.i_2` references before deciding whether that helper can go. A test should feed a null reader into `read` and expect a failure from the parameter check. It should also check that normal JSON, including null-valued fields, still parses the same way.